The custom emoji keyboard screen has two problems. After a rotation, the field gets its text back, but the keyboard's internal buffers start empty. Typing or deleting afterwards therefore works on the wrong content. Typing "ab", rotating, backspacing and typing "c" should give "abc". Separately, on a touch screen, long-pressing the text field before anything is focused crashes instead of showing the keyboard. Both should just work.

The long-click listener hides the system soft input by asking for the window token of getCurrentFocus(). In touch mode nothing may have focus yet, because the long press fires before the touch gives the field focus. getCurrentFocus() then returns null, and calling getWindowToken() on it throws. The view passed to onLongClick is the field itself, and it is attached to the same window, so v.getWindowToken() gives a valid token without depending on focus. The test should put the instrumentation in touch mode, check that getCurrentFocus() is null, and then long-click the field. It should expect mInputView to be VISIBLE. I call onBackPressed first, probably so the keyboard starts hidden.

For rotation, the EditText restores its own text, but BasicOnKeyboardActionListener.mComposing and strBuider are static builders that do not survive. I save both in onSaveInstanceState as strings and append them back in onCreate when savedInstanceState is not null. This happens after the new listener is constructed, because the construction probably resets them. That ordering still needs a check against the listener's constructor. Appending assumes they are empty at that point. If they aren't, I should clear them first. The test types with the marker keys, rotates through the controller's configurationChange, and refocuses the field. The test base needs a reusable focusField for this. The test then backspaces and types more, and asserts the text is "abc".